The contacts database export has two problems. Integer columns come out wrong once a value is larger than an int: a data column holding 2^40 is not exported as 2^40. Floating-point values also lose precision. Separately, when an export stops early, by cancellation or by an error partway through, the provider cursors and the output database are left open, and a half-written batch can stay pending. Exported values must match the source exactly, and every run must release what it opened, however it ends.

Right now invokeSuspend queries four provider cursors (contacts, raw_contacts, data and groups) and pairs them by index with table names. It opens the output file with openOrCreateDatabase, creates tables and copies rows in batches. For each column it picks a type. Integer columns go through cursor.getInt into an Integer, and float columns go through cursor.getFloat into a Float. SQLite stores integers as 64-bit and reals as doubles, so getInt truncates anything past 32 bits and getFloat rounds. Contacts columns such as the data columns can hold long values, so the copy quietly changes data. The fix is to read with getLong and getDouble and to put Long and Double into the ContentValues. That matches what SQLite actually stores and covers every smaller value as well.

The second problem is cleanup. The body is one large try whose catch only rethrows through rethrowUnchecked. Cursors and the database are locals inside that try, so nothing can reach them once the body returns early or throws. The cancellation check runs before each table and each row, and it can end the run with a transaction still open and the database still open. The cursors are probably never closed on those paths either. I could add closing code at each exit point, but that is easy to miss the next time an exit is added.

Instead I'll move cursorList and database to the top of the method as null-initialised locals, assign them where they are created now, and add a finally block. It closes every cursor in cursorList if the list exists. If the database is non-null and still open, it ends any active transaction and then closes the database. Ending the transaction without marking it successful drops the rows of the unfinished batch, which is what I want for an aborted run. The isOpen check matters because the normal path already closes the database itself, and closing twice must not throw. The null checks cover failures before the cursors are gathered or before the file is opened.

For tests, the pull test should store a value too large for an int, such as 1L << 40 in data2 of the first data row, and assert that the exported row reads it back unchanged with getLong. The existing assertions on 40 rows and on the column values past the last batch of 30 should still hold. That shows the normal path is not disturbed by the finally block running after the database is already closed.